On Unix, starting the API Manager analytics and datastore services from the install flow does not work. The start command is passed as one string that holds both the script path and the word "start", so the word is not delivered to the script as an argument. Each start script (plain or _hf hotfix variant) should run with "start" as its own separate argument. This matters because a failed start leaves the components stopped after an install or hotfix, with nothing to tell the user.

In StartServersAction, when HOTFIX_APIMANAGER is set, the code builds DScmd, DScmdhf, AScmd and AScmdhf by joining apiManagerRootPath, the script's relative path and " start" into one string. Each string is then passed to Executes.execStringArray as a single-element array. If that array is treated like an argv, which seems likely, the whole string becomes the program name. The system then looks for a file whose name ends in " start" and never finds it. I make the same fix in both places these commands are built.

I want the command strings to hold only the script path, with "start" as the second element of each array. I could instead split the joined string on whitespace. That would break as soon as the API Manager root path contains a space, so a separate argument is the better choice. The choice between the _hf and plain scripts stays as it is. The _hf script runs for a silent, non-command install on a '/' platform that is not a Mac, and in that case ANALYTICS_EXISTS and DATASTORE_EXISTS are not checked. Otherwise the plain script runs only when its exists flag contains "true".

For the test, the shared setup now sets HOTFIX_APIMANAGER to false, so the existing cases never reach the API Manager branch. The new case creates stub scripts for all six start scripts, empties INSTANCE_LIST and turns on the API Manager flags. In GUI mode it expects "apimanalytics start", "apimdatastore start" and "apimanager start", each as a script name followed by a separate argument. In SILENT mode it expects the _hf variants of the same three. These expectations rely on a non-Mac host, because on a Mac the _hf branch is not taken.